The transaction history loader has fallen out of step with the database and network client it depends on, so the project no longer builds around it. It asks the database for the transaction DAO through a call, uses a list-reading DAO method, and creates the API client with no response type. It also relies on a "newest stored date" lookup that the DAO does not declare. The loader should build again against the current APIs. Its behaviour should stay as documented: fetch from the newest cached date, delete local rows only after the server succeeds, and serve the cache without a request.

The loader has three entry points. fetchTransactions reads the newest stored date before it builds the request. On success it rewrites VALIDATION_PAYMENT items to CUSTOMER_VALIDATION_PAYMENT, inserts them, and hands the whole table to the callback. deleteItems removes each id locally only after the server responds. loadCachedTransactions reads the cache without sending anything. Every database touch goes through AppDatabaseHolder.getDatabase().transactionDao(), and both requests use a bare ApiClient().

The breakage is in the surrounding API, not in this logic. ApiClient now takes a type parameter, which other callers such as LormeBexService and TaraHomeViewModel are also being updated to pass. The database exposes transactionDao as a property, and the full-table read is now getAllLiveData. TransactionHistoryDao also has no getLastDate at all, so I am declaring it there. I am implementing it in TransactionHistoryDaoImpl as a MAX(transactionDateTime) query whose single row holds null on an empty table, matching the documented empty-table case.

I am keeping the edit mechanical: property access, explicit ApiClient<GetTransactionResponse> and ApiClient<ResponseModel>, and getAllLiveData at the three read sites. I could restructure the callbacks around LiveData, but that would change what callers receive and belongs in its own change. I still need to check what getAllLiveData actually returns against what ResultCallback<List<TransactionHistoryItem>>.onSuccess accepts. If it is a LiveData wrapper rather than a plain list, these call sites will not line up, and either the callback type or the read has to change. The same check applies to whether these reads run off the main thread.

For tests, I want to pin down three things. getLastDate should return null on an empty table and the maximum transactionDateTime otherwise. In deleteItems, an error response should leave every id in the cache, while success should remove exactly the given ids. loadCachedTransactions should deliver cached rows without calling onStart. I would also check that a successful fetch hands back earlier rows as well as new ones, and that validation payments come back with the customer validation type.